Quadrant 1 conversions in ViewWorld only place y correctly when the world y range is 0 to 1. With any other range, such as 2 to 10, points and rectangles land far outside the view. Larger world y should appear higher for any world range.

Each quadrant 1 conversion flips y with mWorldYMax - mWorldYMax * worldY before the usual linear scaling. That expression treats y as a 0..1 fraction. It matches a true flip only when mWorldYMin is 0 and mWorldYMax is 1. For a world y range of 2..10, a y of 4 turns into -30, and the point maps well off the view. The right flip reflects y within its own range: mWorldYMax + mWorldYMin - worldY. For a 0..1 world this still gives 1 - worldY, so callers using that range see no change. The same expression appears in four places: convertToViewYQuadrant1, both convertToViewQuadrant1 point overloads, and the rectangle overload for top and bottom. All four need the fix, and the comment above them should say the y is reflected within its range.

A test should build a ViewWorld with world y 2..10 and a 100-unit view, then check that a y of 4 maps to 75 through every overload. The reflected value is 8, and 100/8 × 6 = 75. It should also check that a rectangle from y 4 to 8 gives top 75 and bottom 25.